Rotating the phone while the boast popup is open crashes the app. After a configuration change the system tries to rebuild the popup, but the popup can't be recreated, and even if it could, it would have lost the gift and the callback that handles taps. What's wanted is for a rotation to simply close the open boast popup instead of crashing.

BoastPopup is a DialogFragment whose only constructor takes the GiftItem and the BoastListener and stores them in fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That constructor doesn't exist, so restoring probably fails. I'm adding an empty constructor. I'm also putting the gift into the arguments bundle as a serializable, and onCreate will read mItem back from there. The listener is a lambda or callback from the caller and can't be put in a bundle. A restored popup would therefore show a gift but send its taps nowhere. Rather than rewire the listener from the host activity, I'll have onCreate call dismiss() whenever boastListener is null. That covers exactly the recreated case. A fresh popup always goes through the two-argument constructor, which sets the listener. It needs a check whether GiftItem is actually Serializable.

The existing test checks that a second boast replaces the first. I'm adding one that builds a FragmentActivity with an ActivityController and shows the popup with a no-op listener. It idles briefly and asserts the "boast" tag is present, then calls recreate() and idles again. It should then assert that no BoastPopup remains among the recreated activity's fragments. That pins down both that recreation doesn't throw and that the orphaned popup is gone.